When the splash config response is missing a key or has a value of the wrong type, the app stays on the splash screen forever. The user should instead get the error screen with a retry option. Separately, the ad and review counters from the server are never saved when they differ from the stored ones. They should follow the server.

Right now `responseData` wraps all its parsing in a try and swallows any `JSONException` after printing it. By then `adsCount`, `reviewCount` and any banners read so far already hold their new values. No preferences are written and `showUpdateScreen` never runs, so the user sits on the splash layout with nothing to do. The counter sync has its condition inverted. It calls `setAdsCounter` and `setReviewCounter` only when the stored value already equals the server's, which does nothing useful. A changed value is never stored.

I'll keep the catch so the stack trace is still printed, but rethrow the exception and declare `throws JSONException` on `responseData`. That way the failure reaches the error listener, which shows the response layout with its retry button. That beats adding a second copy of the error UI inside `responseData`. I still need to check that the caller actually routes the exception into that listener. Partial state stays as it is: early fields keep their new values and nothing is persisted. I'll update the comment to say so. The counter conditions become `!=`.

Tests should do two things. First, seed the ads counter with a different value, then assert that `adCounter` ends up holding 3 and 5. Second, for the missing `google_open` key, assert that nothing is stored, then click retry and expect `PESplashActivity` to start again.